When the app loads and shows an ad right away, the Facebook and Unity networks show it immediately on load. They skip the countdown screen and the per-day "waterfront" show count that the AdMob path uses. All networks should behave the same, so that daily limits and the countdown apply whichever network is configured.

In loadAndShow, each network's load listener decides what happens once an ad is ready. The AdMob branch calls onAdLoadedShow(activity, countdown, placement), which puts up the countdown screen and bumps the show counter. The Facebook onAdLoaded calls fbAd.show() directly, and the comment there says outright that it has no countdown and no count. The Unity ready callback, once the placement id matches unityPlacementId, calls UnityAds.show directly. So those two networks never update the waterfront count, and the UMLimit gate in the caller can't stop them.

I could copy the countdown and counter logic into each listener. Routing all three through onAdLoadedShow is simpler and keeps one path. I'll keep the fbAd null check and the Unity placement-id filter, because Unity's listener fires for every placement. I'll also reword the onAdLoadedShow doc so it no longer mentions only admob. A test should pin down, for a non-AdMob network, that a countdown activity starts, that the ad shows only after the countdown times out, and that the daily count goes to one.